The account-deletion and profile-editing screen states use property names that describe backend data rather than what the screens show. Examples are a subscription "expiration date" that the UI presents as the next payment, a raw product name used as a plan caption, and booleans without an "is" prefix. I want these names to match their UI meaning and our conventions, so screen code reads clearly, without changing behaviour.

In the delete-account view model, `getUser()` is mapped into a `DeleteAccountState.Data`. Its `SubscriptionInfo` is filled only when the subscription's status is `Ok`. It currently carries `expirationDate` and `productName`, alongside `accountDeletionDate` and `userFirstName`. The values stay the same: the formatted expiration date, the product name, the removal period from now, and the first name or an empty string when it is null. Only the state properties change, to `nextPaymentDate`, `planCaption`, `deletionDate` and `userName`. I also give the `map` an explicit `<User, DeleteAccountState>` type so the flow is typed as the sealed parent rather than whatever inference picks. That probably matters wherever the flow later emits or is assigned other states such as `Error`. I write `deleteAccount.invoke()` explicitly so it is clear the use case is called and not a local function. Tracking still runs before the request, and success still maps to `Deleted`.

The edit-profile state gets the same treatment. It uses `userImage`, `firstName` and `lastName`, plus `isStoreVitalDataAllowed` and `isStorePicturesAllowed`. The repository's `updateUser` parameters become `userId` and `patchUser`. The vital-data gate and the consent-change check keep their logic. Composables, previews and existing tests that read these properties must be updated too. Tests should check that the subscription info is null when status is not `Ok`, that `userName` falls back to an empty string, and that a failed deletion still yields the error state.